Several Robolectric tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies drift: some give up after 300 polls, others after 250 or 500. We want one shared helper with a single timeout, so these tests behave consistently and fail less on slow machines.

Right now ArchiveListTest defines a private waitFor(BooleanSupplier). It idles the main looper through shadowOf and sleeps 20 ms per round, for at most 300 rounds, then idles one final time. MediaCacheClearTest, Sync2chWorkTest, DisposeDialogTest and the others hold the same loop with 500 rounds. BbsMenuSourceTest and TabletHomeTest use 250. Any fix to this logic has to be made in many places, and the archive test gives up sooner than most. I'm moving it into a small final class, MainLooper, with a static waitFor capped at 500 rounds. Each test pulls it in with a static import, which keeps every call site unchanged. A JUnit rule or a base class would also work, but both are heavier than these tests need.

In ArchiveListTest, shadowOf was used only inside the helper, so its import goes. The BooleanSupplier import goes too. Looper probably stays in use elsewhere and still needs a check. Tests that call shadowOf elsewhere keep that import. For the 250-round tests, the new cap only lengthens the worst-case wait. Behaviour when the condition passes is unchanged.